AlarmController, and a few related classes, still cast values pulled out of collections that are already generically typed. That leaves redundant-cast warnings and clutter. The code should read cleanly and drop the unnecessary casts, with no change in runtime behaviour.

In AlarmController the listener loop takes each element of clonedlisteners and casts it to AlarmListener. The XML-building method takes each entry of the Vector<Alarm> returned by getAlarms() and casts it to Alarm. Both casts are leftovers from pre-generics style. Since getAlarms() is declared as returning Vector<Alarm>, that cast is redundant. Dropping the listener cast only compiles if clonedlisteners is declared as a typed Vector<AlarmListener>, and I still need to check that its declaration carries that type. If it turns out to be raw, the right fix is to type the declaration, not to keep the cast.

The same cleanup applies to Alarm, where attributes and extras lookups, the NodeList item, and the AlarmEntry gets are cast. Some single-use temporaries get inlined there and in SnapshotBTSConnectionImpl's logging. No behaviour changes, so existing tests should pass unchanged. What matters is that everything still compiles without unchecked warnings.